The health detail view model has fallen out of step with the rest of the recommendations code. It imports the distributor and user repositories from packages that no longer match the project, publishes its own recommendation state types when the health detail screen now expects the shared `RecoResult` family, calls the recommendation use case in a way other callers no longer use, and listens to a user stream that the repository no longer offers. It needs to build against the current code again. The screen should still show loading, empty and loaded recommendations, and it should reload when the user's diets change.

Today `HealthDetailViewModel` keeps a `MutableLiveData` of `RecommendedPProductViewState`. `getRecommendations` returns early when reload is not forced, the product id matches `currentProduct`, and the state is already `RecommendationsLoaded`. Otherwise it posts `RecommendationsLoading` and invokes the use case directly with the product and 10. It then posts `RecommendationsEmpty` for an empty list or `RecommendationsLoaded(product, recommendations)` for a non-empty one. The filter listener forces a reload on every `userRepository.observeUsers()` emission.

The rest of the code has moved on. `RecoViewModel` calls `getRecommendedProductForAProductUseCase.execute(product, 10)` and collects `userRepository.dietsFlow`. The Dagger factories take `DistributorRepository` from `distributor` and `UserRepository` from `repository`. The fragment's `onStateChanged` takes a `RecoResult?`. So I map the states one to one onto that family: `UiRecoResult(product, recommendations)` for loaded, `EmptyRecoResult` for empty, and a new loading object alongside them. That is cheaper than keeping a second state hierarchy and translating it in the fragment.

`EmptyRecoResult` and `UiRecoResult` are `internal` today. I make them public so they line up with the public view model and the fragment's public `@JvmStatic` helpers, which pass this state through. The early return must keep its meaning: it skips only after a `UiRecoResult` for the same product. An empty result still stays reloadable, and the comment should name the new types. `UiRecoResult` is a data class behind `distinctUntilChanged`, but the loading state is posted between results, so a forced reload still notifies observers. Reloading on `dietsFlow` instead of every user change narrows the trigger to diet edits, which is probably what the filter wants.

A test should use a fake use case and check these things:
- The sequence of states for both an empty and a non-empty result.
- A second call for the same product is skipped only after `UiRecoResult`, not after `EmptyRecoResult`.
- A `dietsFlow` emission forces a reload.